Two spots in TraceManager hold a value in a throwaway local that is read once on the next line. One is the CIDR range check in the IP-to-area lookup, the other is the sampleFlag parse when building a trace context from JSON. Inline both to cut the noise, with no change in behaviour.

In the IP-to-area lookup, when a config key contains "/", the code stores the result of IPAddressUtil.isInRange(ip, config) in a local boolean and then tests it. On a match it assigns the area from ipConfigMap and breaks. In the context parsing path, getJsonNodeIntValue(jsonNode, "sampleFlag") goes into a local int that is passed straight to setSampleFlag. Neither local is reused, logged or named in a way that adds meaning, so they only lengthen the code. The neighbouring setters already take their getJsonNodeValue results directly, and the sampleFlag line should match them.

Inlining keeps the evaluation order and the arguments the same. Each call still runs exactly once, in the same place relative to the setters around it and to the break. Any exception from the JSON read still propagates as before. I leave the comment about overlapping ranges and iteration order alone, because it describes behaviour that stays. Since nothing observable changes, the existing tests for area lookup and context parsing should keep passing. No new test is needed.